The adapter that lists the classes an event applies to, and the event calendar code around it, is hard to read and maintain. It is written against short, unclear names for the list adapter and view holder base types, the callback type, the null checks and the string trim. It also calls a view-binding helper from a package and under a method name that no longer match the rest of the app. I want this code to use the standard, readable names so anyone can follow it. What the calendar does on screen should not change.

Right now the applied-class adapter extends `RecyclerView.e`, and its holder extends `RecyclerView.b0_2`. The click callback is typed as `f0.q.b.a<f0.l_2>`. Parameter checks go through `j.e` and `j.d`, and each class name is cleaned up with `f0.v.k_2.P(str).toString()` before it goes into `tvAppliedClass`. The binding's root is read as a plain field. Every one of these names is unclear. From the call sites I can tell what they do: a zero-argument callback returning unit, null checks on parameters and expression values, and a whitespace trim. The comment about padding left from comma splitting supports the last one. I still have to read the names to work that out, and nobody should have to.

The sibling classes in this screen are moving to the same vocabulary at the same time. `CalendarEventAdapter` gets a `Function1` listener and `Intrinsics` checks. `EventDetailsBottomSheet` becomes a `BottomSheetDialogFragment` with `onCreateView` and `onViewCreated`. `EventDetailsLauncher` becomes a `Lambda` implementing `Function1`. The view-binding helper moves from `common.util` to `app.util` with descriptive method names. This adapter has to follow, or it stops compiling against the moved helper. Its inflate call therefore goes to the renamed group-inflating method in `app.util.ViewBindingUtils`. I need to confirm that method keeps the same argument order: parent, the "parent" label, layout id, the view group, the attach flag, and the message text.

I am deliberately doing a rename, not a rewrite. The code hints at tidier shapes: the first `ActionClickListener` is replaced a few lines later by `AppliedClassClickListener`, and the holder could take a bound string directly. Reworking the click wiring here would mix a behaviour change into a readability pass, so I leave the order of those calls alone. The null checks keep their exact message strings ("listener", "holder", "appliedClassList[position]", "appliedClass", "binding") so any failure reads the same as before. The listener field stays non-final because clicks read it at click time.

For the types, I make the adapter `RecyclerView.Adapter<RecyclerView.ViewHolder>`. Then `onBindViewHolder` and `onCreateViewHolder` keep their current parameter and return shapes, and the cast to `AppliedClassViewHolder` stays where it is. The trim becomes `StringsKt.trim(str).toString()`. Since `trim` on a `CharSequence` returns a `CharSequence`, the `toString()` is still needed. The root goes through `getRoot()`. I should check that `ItemEventCalendarAppliedClassBinding` exposes that accessor, because the bottom sheet's binding is being switched the same way.

Some edge cases stay as they are. A position outside the list still throws from `ArrayList.get`, and positions still come from the item count. A name that is only whitespace trims to an empty row. The constructor still rejects a null listener up front, and the holder passes the binding's root to its `super` constructor before checking the binding, exactly as it does today.

Tests should pin down the behaviour that must survive the renames. Binding a row whose stored name has leading or trailing spaces, such as " B", should show "B". Clicking a bound row should invoke whatever listener the adapter holds at click time, even one assigned after binding. `onCreateViewHolder` should return a holder whose item view is the inflated binding's root. Constructing the adapter with a null listener should fail with the "listener" name in the message.